FormView pulls image links out of form cell text through a helper class that only serves forms. The app's other small helpers belong in one shared utility. The form code should use that shared home for extracting image sources, and forms with embedded images should render as before.

FormView builds each row's flow layout from shownameArray[col]. It calls FormImgUtil.getImageUrl to collect the img tags, then FormImgUtil.getImageSrc to get their src values. The rest of the code only uses the resulting imgUrlList. I am moving these two methods into the general Util class, which also holds the package check, the document-item conversion and the urgency labels. Then FormView only has to change its import and the two call sites.

The behaviour should not change. getImageUrl joins every img tag case-insensitively and returns "" for null text or text with no tags. getImageSrc returns the src values in single or double quotes, or an empty list. I am not touching the mBoolean and setUpPishiForm logic. Other places that import FormImgUtil probably need the same switch, and that still needs a look. A test should cover text with no images, uppercase IMG tags, mixed quote styles, and several images in one cell.